The PhoneNumber entity's digits property is being renamed from `number` to `value`, which leaves FieldDetailPackage with references that no longer compile. The package detail field needs to keep showing the name/phone summary and decide whether Save appears exactly as before.

FieldDetailPackage reads `phoneNumber.number` in two places. One is `buildNamePhoneText`, which falls back to "-" when the number is empty before picking the short-name or long-name template, where names over 10 characters are cut to 10. The other is the save-visibility check, which shows Save when name, address, phone number or city is non-empty and `skipUpdateSaveVisibility` is false. Once PhoneNumber exposes its string as `value`, both reads have to switch to it. I am not adding a compatibility alias for `number`, because that would leave two names for the same field. Behaviour should not change: an empty value still prints "-", and a non-empty value still counts toward making Save visible.

Other callers of PhoneNumber probably need the same rename, and I still need to search the project for them. A test should pin that `buildNamePhoneText` renders "-" for an empty value, and that the field's Save button stays hidden when every field is blank.